The family group member list's view holder builds the owner's "me" label through a password-input helper from the login feature. A simple string concatenation should not depend on an unrelated login class. The family feature should stand on its own, and the owner label must still show the same text.

For owner rows, FamilyGroupListMemberViewHolder builds the title by calling PwdInputHelper.startBuilder(title), appending the R.string.family_me resource and calling toString(). It then sets middle ellipsizing so the suffix stays visible. That call is the only reason the holder imports the login popup's pwd package. Judging by its use, startBuilder probably just wraps a StringBuilder, though I still need to confirm that it does nothing more, such as trimming or masking.

I plan to build the text directly with a new StringBuilder(title), append the same resource string, and remove the import. I'm not moving the helper into a shared utility because one concatenation doesn't justify that. The ellipsize setting and the non-owner branch stay untouched. One edge case: a null title would throw in the StringBuilder constructor, so I should check what startBuilder did with null. A test should confirm that an owner row's title equals the member name followed by the "me" string, and that middle ellipsizing is still applied.